The settings screen tests never check the "app_settings_device" and "donate" entries or the "app_version" summary. A broken intent or a wrong version string would go unnoticed. I want a test that pins down what each of these does, so regressions get caught.

SettingsActivityTest already drives the settings fragment through a click helper and inspects started activities with Robolectric's shadowOf(activity). Nearby tests cover the Up button and probably the other preferences. Nothing yet asserts what happens when the device-settings entry or the donate entry is tapped, or what the version entry shows. These are simple wiring, so one test can cover all three rather than three tiny ones. It clicks "app_settings_device" and expects the next started intent's data string to be "package:garnedor.dailywallpapers". It clicks "donate" and expects a component whose class is DonateActivity. Then it checks that findPreference("app_version") has the summary "1.1.1".

The order matters. getNextStartedActivity consumes intents from a queue, so I read it right after each click. That way the device-settings intent is not mistaken for the donate one. The hard-coded "1.1.1" ties the test to the current version name and will need updating on every version bump. I accept that in exchange for a literal check. Deriving the value from BuildConfig would just repeat whatever logic the fragment uses.